The data binding classes match the view model variable against a hard-coded id of 31, in both setVariable and the property-change notification. If the generated id table is renumbered, bindings quietly stop accepting their view model. CountryItemBinding and its siblings should follow the real id instead.

Right now CountryItemBinding.setVariable compares variableId against the literal 31 and casts to CountryItemViewModel on a match. setViewModel marks dirty flag 8L and then calls notifyPropertyChanged(31). The literal only works while 31 happens to be the generated id for viewModel. Any change to the binding variables can shift that number. The binding would then reject its view model, return false, and notify the wrong property, and nothing would report an error. The fix is to refer to BR.viewModel, imported from com.lordemex.android, in both places, so the compiler keeps the two in step with the generated table.

The same literal 31 appears across many binding classes. I want every viewModel use switched to the BR constant, including the ones that route 31 to a presenter or a ui-state setter. Other literals, such as 20, still need a look, but I'm leaving them alone here. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.